In PanningComponent's paint code, the locals semiWidth and semiHeight are misnamed. They hold the whole leftover space around the scaled view, not half of it, and the code then halves them for the offset. The names should say what the values are, so readers aren't misled. Behaviour must not change.

Right now the painting code works out semiWidth as bounds.width minus view.getWidth() times the scale, and semiHeight the same way for height. These are the full spare extents left over once the scaled view is fitted into the bounds. The code then divides them by two to get tx and ty, and later subtracts the full values from the bounds to size the dark-gray outline rectangle. The "semi" prefix suggests a half, which is wrong on both counts. A reader could easily think the halving happens twice, or that the outline uses half the margin. Renaming them to spareWidth and spareHeight fits both uses: halving for centring, and subtracting whole to get the scaled view's size.

This is a pure rename inside one method. The arithmetic, the composite handling and the viewport logic stay exactly as they are. Every use of the two locals has to be updated, including inside the Rectangle2D.Double construction. No test is needed beyond checking that the painted output is unchanged.